When a listener picks a podcast in the car player before the app's player service has connected, that choice is lost and nothing plays. The selection should be held and carried out as soon as the player service is ready, so that choosing something in the car always starts playback and does not depend on how quickly the service comes up.

RadioViewModel gets a PlayerConnection in its constructor and keeps two MediaStateObserver instances, metadataObserver and stateObserver (modes 0 and 1). It has nowhere to keep work that arrives before the player service is connected. A podcast chosen in the car player probably reaches the view model while the connection is still being set up, finds no usable player, and is dropped. I could retry on a timer or block until the service connects, but both are fragile. A waiting list on the view model is simpler: a public final list, pendingTasks, that the car-player path appends to when the service is not ready yet. It is drained once the connection comes up.

The field alone does nothing, so the selection handling has to check connection state and queue when needed. The connect callback, which probably sits near where playerConnection is used, must run the queued items in order and then clear the list, so that nothing runs twice. The list is not synchronized, so adding and draining should stay on one thread. I also need to decide whether several picks made before connecting should all run or only the last one. A test should check three things. A pick made before connecting runs exactly once after connecting. A pick made after connecting runs at once. The list is empty after draining.